The parse routine in SetQuestStateAction casts `obj` back to SetQuestStateAction every time it sets `stateCode` or `stateName`. The casts are redundant and make the state-mapping block hard to read. The block should be tidied, with no change to how states are parsed.

Right now the routine maps the state string `sta` to `stateCode`: waiting is 1, visible is 2, complete is 3, failed is 4. Any other value leaves the code at 0, and the name goes into `stateName` either way. Each assignment is written as `((SetQuestStateAction)obj).field`. Since `obj` is probably already declared as SetQuestStateAction, or is about to be given that type, the cast does nothing except clutter the code. I'll drop the casts and assign through `obj` directly. I'll leave the if/else chain as it is, because the mapping and the fall-through to 0 must stay exactly the same.

The other change needed is to make sure `obj` has the concrete type where it is declared. If it is currently declared as Statement, I'll change the declaration, or the factory call that creates it. Otherwise the field accesses won't compile. A test should parse each of the four state names plus one unknown value, and check the resulting `stateCode` and `stateName`.